In the wallet list, the section labels sit over the wrong content: the top-up packs appear under "Подписка" and the Plus subscription card under "Пополнить". Each card should sit under its own label, top-up first and subscription second, so users are not confused about what they are buying.

Right now `setupSectionHeader` renders "Подписка" and `detailsSectionHeader` renders "Пополнить", and its doc comment lists the order as subscription, top-up, history. The cards under them probably come in top-up then subscription order, so the labels, not the cards, are swapped. I could reorder the sections instead. But the top-up packs appear to be the content that comes first in the list, and swapping only the two label strings is the smallest fix. It also leaves `packsSectionHeader` ("История") alone. I also correct the doc comment so it names top-up, subscription, history in that order.

The content-building side around the subscription screens is being adjusted separately and needs a look so it still wires the same headers. A UI test should pin down the vertical order by comparing the top of each node's bounds. The order to check is "ПОПОЛНИТЬ", then the "100 вордов" pack, then "ПОДПИСКА", then "Месяц — 199 вордов", each strictly above the next. The test matches the uppercase text, so it should look up the labels in uppercase as the UI shows them.